Some callers, probably Java code, need to convert between a Date and the epoch milliseconds that the Room DAOs store and read. There is no straightforward helper on UiHelpers for this. Two static conversions are wanted that keep null as null in both directions.

UiHelpers already has a toTimestamp(date) that turns a Date into a Long. Its exact null handling is worth a quick check. There is nothing that goes the other way, from stored millis back to a Date. Callers that touch the DAO values probably convert by hand, which repeats work and invites mistakes with null. I want one pair of @JvmStatic helpers, so Java code can call them on UiHelpers directly, the same way toJavaClass is exposed. The Date-to-millis helper should delegate to toTimestamp so there is only one definition of the conversion. The reverse helper is just a null-safe wrap in Date(it).

The main edge case is null: a null Date must give null millis, and null millis must give a null Date, not epoch zero. Callers elsewhere need to switch to these helpers, and each call site still needs a look. Tests should check that a round trip keeps the millisecond value unchanged, that null stays null in both directions, and that 0L becomes the epoch Date rather than null.